The theme list for a room no longer builds cleanly: the `ValriLorEvent` class now lives in another package. The theme response may also carry null entries, which should never reach the theme list. Only real themes should be published, while a failed load behaves as before.

Today, on a successful response, `RoomThemeMineViewModel` posts `response.body` straight into `themes`. The body's element type is probably nullable now, so null items could flow into the LiveData and on to whatever renders it. I will keep the null-safe call so that a null body still posts null. On a non-null body I will drop the null elements before posting. I prefer this to widening `themes` to hold nullable items, because that would push null checks into every observer. I also need to point the import at the event class's new package.

One edge case is a body made only of nulls. It becomes an empty list and still counts as a success, so `loadFailed` is not set. The failure branch and the success branch's comment stay as they are. The same cleaning is needed in the popular-themes view model for `malls`, and in the PK creation parameters for the red and blue user lists. A test should check three things. A success with mixed null and real items posts only the real ones, in order. A null body posts null. A failure leaves `themes` untouched and posts true to `loadFailed`.